The list adapters in the ui.adapter package are full of explicit casts on views that come from the view holder, such as (CountDownView), (TextView) and (ImageView) in front of getView and findView. They also carry android.widget imports that exist only for those casts. The casts add noise and hide the fact that the holder's lookups already return the needed type. I'd like the adapters cleaned up so they read plainly and keep behaving exactly the same.

In GroupShoppingOrderAdapter the count-down view is fetched with holder.getView and cast to CountDownView. The 拼团中 info text view is cast to TextView before it goes to StringUtil.setNumberTextColor. The TextView import is there only for that cast. The holder type is BaseViewHolder from the chad library. Elsewhere its getView and findView are used without a cast, both assigned to a local variable and passed as an argument. That means they are generic methods that infer the return type from the target, so every cast is redundant. I'll drop each cast and each android.widget import that is then unused. I won't switch to other lookup styles such as findViewById with a cast, because the holder methods already fit.

Where a view is passed straight into a method, inference depends on the parameter type. If setNumberTextColor, textUnderline, toggleEllipsize or GlideUtils.showImg has an overload, the call could become ambiguous or pick a different target, so their signatures still need a look. The same cleanup applies across the sibling adapters: GroupShoppingOrderWaitAdapter, BrandSaleAdapter, UserNewAdapter, TbConsultationAdapter, CollectionHuatiAdapter, YixiandapaiAdapter, BrandHotGoodsAdapter, TbOperateAdapter, and probably others. Nothing about runtime behaviour should change, because a wrong view type still fails with a ClassCastException. A clean compile plus a check that each list still renders its count-down, colored text and images is enough to verify it.